The shared click handler for the backup list, the categories drawer button, the item options sheet and the edit screen's save action calls library members by short, unclear names. Examples are a one-letter position getter, a raw gravity number, a fragment's internal host fields and one-letter snackbar methods. It probably does not build against the AndroidX and Material libraries the app now uses, alongside the categories screen. The handler should use the libraries' documented calls and behave as it does today. The menu button opens the drawer, the edit option opens the editor and closes the sheet, and the "no change" snackbar still appears.

The listener switches on a case index and treats `instance` as a different owner in each case. The backup row, the categories activity, the category adapter, the options sheet and the edit item activity each have a case. Every branch that touches a library class goes through names I can't map with confidence to the public API. These include `holder.e()`, `drawerLayout.e(8388611)` followed by `drawerLayout.o(view)`, `DrawerLayout.j(...)`, a message built through `android.support.v4.media.b_2.j`, `fragment.u` cast to `FragmentHostCallback` with fields `a` and `b`, `fragment.a0()`, and `snackbar.l`/`snackbar.m`. The categories activity is also moving to `AppCompatActivity` and the real `NavigationView` and `SearchView` listener interfaces. So this file has to use the same public surface, or the project won't compile as a whole.

The backup case reads the file name once, when the dialog opens, from the holder's position at click time. `getAdapterPosition()` is the public call with that meaning, so that branch changes only the accessor.

For the drawer, the current code looks up the view at gravity 8388611, which is `Gravity.START`. It throws `IllegalArgumentException` if no view is found and otherwise opens it. I could keep the hand-written lookup and only rename the calls. But `DrawerLayout.openDrawer(GravityCompat.START)` already does the lookup and throws when no drawer sits at that gravity. So I'd be rebuilding the library's own method. `GravityCompat.START` has the same value as the literal, which keeps the target the same. I'll keep a short comment saying that a missing drawer throws rather than being ignored.

In the options sheet, the intent context currently comes from the host's activity, or null when there is no host. Starting the activity needs the host's context and throws `IllegalStateException` when the fragment is detached. `getActivity()` returns the attached activity or null, and `requireContext()` throws `IllegalStateException` when detached. So behaviour stays the same without reaching into the fragment's internals. The intent still carries the item id under "mId". The trailing `a0()` is probably the sheet dismissing itself after launching the editor, and `dismiss()` is the public call for that. I'll confirm that `ItemOptionsSheet` is a dialog fragment, so that `dismiss()` resolves to that behaviour. The `FragmentActivity` and `FragmentHostCallback` imports go away, `GravityCompat` comes in, and I need to check whether anything still needs the `Context` import.

In the edit screen, the long equality condition stays as it is. The snackbar still uses -1, which is `LENGTH_SHORT`, and the green background, and that path still leaves the screen open. Only `l` and `m` change, to `setBackgroundTint` and `show`. I'll keep the comment about the duration and about leaving the screen open.

A test should launch the start screen, follow the intent it fires into the screen it opens, click the menu image button, and let the slide animation run. Then it should assert that `isDrawerOpen(GravityCompat.START)` is true and that the navigation view's texts are visible. That is the most direct check that the drawer case works against the real `DrawerLayout`. More cases would help. In one, the options sheet's edit action should start `EditItemActivity` with the right "mId" and leave the sheet dismissed. In another, saving with nothing edited should show the snackbar and keep the activity from finishing.